The replace-parameter dialog on the elevator monitor dashboard still calls adapter and global-state members through short, unclear names. These have since been given descriptive names across the monitor code. The dialog should build against those names and behave exactly as before when a parameter is swapped.

Today, when a parameter is chosen, the listener inserts it at `position` and reads the new list from `adapter.viewModel.getParamList()`. It then calls `adapter.dispatchDiff`, pushes the list through `paramsLiveData.m`, shows the "replaced" toast, and reads `AppGlobals.connectState.d()`. If that value is null it throws. The adapter and globals now expose `dispatchDiffUpdates`, a `paramListListener` with `onParamsLoaded`, and `busyState.getValue()`. The old calls therefore no longer line up. The sibling `AddParamsDialogListener` does the same diff, notify and state-read sequence, so I am changing both in the same pass.

I could keep thin aliases under the old names. That would keep the unclear names alive, so I am calling the new members directly. Two things need care. The null check on the state value must stay exactly as it is, and the toast must still come after the notify. I should check that `busyState` carries the same connected flag the comment describes, because the comment still says `connectState`. A Robolectric test should check three things: replacing an item leaves the new parameter at that position, the listener receives the updated list, and the toast appears.